The "Adelantar cuotas" payment flow has three problems. It lists fully paid-off loans, such as P-0907, even though nothing is left to pay on them. The early-payment discount is applied to the interest of installments that are already overdue, although an overdue installment should be charged in full. The refinance counter reads "1 cuotas" when the term is one month. Customers should only see loans they can pay, be charged correct amounts, and read correct Spanish.

Today PagarScreen builds the discount from every chosen installment. When PrestamosCache.descuentoActivo is set, it sums the interes of all elegidas and multiplies by descuentoPct / 100. That means an installment whose due date has already passed still gets money taken off its interest. The fix is to leave out of that sum the installments that fechaVencida reports as overdue, and keep the rest of the amount formula as it is. The loan picker in MisCreditosScreen shows everything that obtenerMisPrestamos returns. In "pagar" mode I filter that list to loans where tieneProxima is true and leave the other modes alone. The Contador label always reads "$nuevoPlazo cuotas". I special-case a value of 1 so it reads "1 cuota" and did not build a general plural helper, because this is the only counter with the problem.

The tests in PagarTest need to fix these behaviours in place. The loan list must not contain "N° P-0907". In the fixture, installment 3 is probably already overdue, so the first unpaid installment on its own should show its full monto and no "Descuento" text at all. The test helper aPagar should only discount interest on installments whose vencimiento is today or later as an ISO string. That matches my reading that fechaVencida treats today as not overdue, but I still need to check that. The refinance test, which steps down to the minimum, must now expect "1 cuota".